Several Robolectric tests each carry their own copy of a "pump the paused main looper until a condition holds" loop, in slightly different forms (iteration counts, a private helper in UpdateTest). Tests should share one waiting behaviour with a time-based limit, so the copies stop drifting apart.

In SingleOperateCenterRechargeTest, waitForConfig spins up to 500 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, until the game info's client id equals "1765800027". SingleOperateCenterInitTest and LoginActivityTest use the same counted loop. UpdateTest has its own private waitFor(BooleanSupplier, long), which uses a wall-clock deadline and returns the final condition. The loop exists because the HTTP library delivers its answers on the main looper, and Robolectric pauses that looper. I'll turn UpdateTest's version into a shared MainLooper.waitFor in cn.m4399.operate and drop each copy. I prefer the deadline form over the counted loop because its limit doesn't depend on how long each iteration takes, and returning the boolean lets callers assert on it.

Here waitForConfig becomes a single call with a 5000 ms limit, and the ShadowLooper import goes. It ignores the return value, as the old loop did. The existing assertions afterwards still catch a timeout, so the tests should pass exactly as before.